The emoticon keyboard popup sometimes shows too many grid columns, so emoticons come out cramped on some devices. The column count should follow only the screen's actual width in dp, one column per 80dp, so the layout is consistent across devices.

Right now handlerViewColumnNum takes two values. One is the display's xdpi cast to an int, which the code names screnWidthDp. The other is widthPixels divided by density, which really is the width in dp. It uses the larger of the two and divides by 80 to get gridViewColumnNum. But xdpi is a pixel density in dots per inch, not a width. On a dense screen it can be larger than the true dp width, and then it sets the column count. That is the cause of the extra columns. The doc comment already admits the mix-up, with an example that pairs a 411dp screen with xdpi 320.

The fix is to drop xdpi entirely and use only the dp width. I am not clamping xdpi or adding a minimum here. I keep the plain integer division by 80. I also update the comment so it no longer mentions xdpi. A narrow screen under 80dp would get zero columns, and that probably needs a separate look. A test should check that gridViewColumnNum equals the dp width divided by 80 no matter what xdpi is, for example 5 for a 411dp screen.